The answer-option list builds its semantics keys and its click handling through helper calls with unclear names and bare positional arguments (a `false`, two `null`s and a `15`). Nobody can tell from these calls what they do. They should use the standard Compose APIs instead, so the code is readable and maintainable. Behaviour must stay the same: options remain clickable and tests can still read correctness and selection.

Right now `correctAnswerKey` and `selectedAnswerKey` are built with `o4.m0_2<Boolean>(...)`. The delegated properties `isCorrectAnswer` and the selection property read and write through those keys. In `renderItem`, the click modifier comes from `r1.m0_2.d(optionItemModifier, false, null, null, handler, 15)`. Its meaning is unclear. The trailing `15` probably works as a mask telling the helper to use its own defaults for the enabled, label and role slots, so the `false` is likely ignored. I'll swap in `SemanticsPropertyKey<Boolean>` with the same key names and `optionItemModifier.clickable(onClick = ...)`. That relies on `clickable`'s defaults: enabled, no label, no role. I still need to confirm that matches what the old helper actually did. Keeping the helper and only renaming it would leave that same guessing in place for the next reader.

The key name strings must not change, because the semantics that tests query hang off them. The remembered `ItemClickAction` and the test-tag formatting stay as they are. The same helper pattern appears elsewhere, for example the dashboard's cancel-text modifier, so I'll convert that too and search the project for other callers of `r1.m0_2.d` and `o4.m0_2`. A test should click an option found by its formatted test tag and check that `onOptionClicked` fires. It should also assert that both semantics properties remain readable on each item.